The site collection screen sets up image loading through classes with unclear names like com.a.a.b.f, d_2 and e_2. Options are set by assigning bare fields such as builder.a, builder.d, e_3 and f. Nobody reading the code can tell which setting is the placeholder, the reset-before-load flag or the caching flags. The screen should use the image loader's real, readable API. It should keep the same placeholder, RGB_565 bitmaps, and memory and disk caching, so the code can be understood and maintained alongside the other screens.

Today SiteCollectionFragment holds an imageLoader typed as com.a.a.b.f and a displayOptions typed as d_2. In onCreateView it gets the shared loader with f.a() and fills an e_2 builder by field writes: a is set to the drawable id 2130837848, d is set to true, then a(Bitmap.Config.RGB_565) returns the builder. After that, e_3 and f are set to true and a() builds the options. The nearby comment says what this is meant to be: a placeholder image, lower-memory RGB_565 bitmaps and caching flags. The other activities doing the same setup are moving to Universal Image Loader's ImageLoader and DisplayImageOptions, so this fragment must follow, or it will keep pointing at types that are going away.

I map each field to its named builder call, using the same mapping as the sibling screens. Field a becomes showImageOnLoading, d becomes resetViewBeforeLoading(true), the config call becomes bitmapConfig, e_3 becomes cacheInMemory(true), f becomes cacheOnDisk(true), and a() becomes build(). I keep the step-by-step builder calls and the literal drawable id rather than switching to a fluent chain or an R constant. That limits the change to types and names. Two things still need a look: any place in this fragment that calls the loader's old a(...) display method should probably become displayImage, and the ImageLoader must be configured before it is used to display images. A check should confirm the bookmark grid still shows the placeholder and caches images as before.